Saving the user detail gives the wrong cached flags. The "registered more than ten days" flag and the VIP flag are computed against a fixed constant, not the current time. So the ten-day state and VIP state that the rest of the app reads from prefs do not match the account. Both should be measured against the current moment in seconds. Callers also need simple generic get/put access to these prefs.

When saving the user detail, UserPrefs subtracts `b.getCreate_time()` from `AppConstants.cacheSize` to get the account age. It subtracts `AppConstants.cacheSize` from `b.getBvip_end_time()` to get the remaining VIP time. `cacheSize` is not a clock, so both results are meaningless. The fix is to use `System.currentTimeMillis() / 1000`, because the bean's timestamps are probably in seconds. The existing comparisons stay as they are. `REG_MORE_THAN_TEN_DAY` is 1 only when the age is strictly greater than `tenDaysSeconds`. `IS_BVIP` is 1 when `c >= 0`, so an end time equal to the current second still counts. The comment that names `cacheSize` must be updated to match. `IS_ALL_LIFT_BVIP` is only written inside the VIP branch, and that behaviour stays.

The `EventBuilder` import moves to `base.event`. I'm also adding static `get` and `put` wrappers over `getPref` and `putPref`, which CommonPrefs gets as well. A Robolectric test should cover these cases:
- An end time an hour in the future counts as VIP; an hour in the past does not.
- A far-future end time sets the lifetime flag.
- Registration eleven days ago sets the ten-day flag; one day ago does not.